Tests that add keys in the control scheme editor each open the add-key board themselves, and they do it in different ways. One taps the "添加按键" text, another taps the add_control view, and one later spot taps the keys right away without waiting for the keyboard to appear. We want one reliable way to open the board and wait for its keyboard, so these tests stop drifting apart and flaking.

In GroupControlMergeTest, opening the board means tapping "添加按键" and then polling with StartDriver.waitFor and settle until key_board_view is shown and has a keyboard. ControlSchemeFirstSaveTest taps R.id.add_control and polls the same way. Its second add, though, taps add_control and then calls tapKey on key_board_view immediately. That is a race: the view may not be shown yet, or getKeyboard may still be null. The poll is copied in two places, and the taps around those copies have already drifted. I'll move this into StartDriver, which already has openSchemeEditor, tapText, waitFor and settle. The new helper takes the FigGamingRoomActivity, taps "添加按键" on its decor view, and returns the FigKeyBoardView once it is shown with a keyboard.

I use the text tap rather than add_control because it matches how a user finds the button, and one entry point keeps the tests consistent. I still need to check that "添加按键" resolves to the same control add_control did. Otherwise the ControlSchemeFirstSaveTest flow changes. The helper calls settle inside the poll, so the extra settle after the tap is no longer needed. All three call sites switch to it, including the second add after "删除按键". A check is that those tests still pass: keys W and D show after the first add, and E can be added after deleting D.